The voucher place screen is implemented by a fragment class called VoucherDetailsFragment2. That trailing "2" suggests a temporary or duplicate version, but no other voucher details fragment exists. The name confuses anyone who reads the code, the host activity's listener list, or the tests. I want the class to carry its plain name, VoucherDetailsFragment, everywhere it is used: the app code and the instrumentation tests. Behaviour must stay exactly the same, including back navigation and the create-event flow that depend on the fragment's tag.

Today the place screen is the class VoucherDetailsFragment2. CentralActivity implements its VoucherDetailsListener, builds it through newInstance, and in onBackNavigation compares fragmentTag against VoucherDetailsFragment2().fragmentTag. CreateEventFragment uses that same tag to lock the location when it is opened from the details screen. The job tests in PaidJobsTest and PlacesJobsTest wait on and cast to the class directly. The name has no meaning behind it, so I am renaming the class and keeping its behaviour.

The important point is that routing compares tags read off fresh instances instead of class literals. If fragmentTag is derived from the class name, the value of the tag changes. Every producer and consumer is updated together, so the comparisons still match each other. It is probably still worth checking for any persisted tag string, such as a saved back-stack name or an analytics key, that relied on the old value. The qualified self-references inside the fragment, this@VoucherDetailsFragment2, also need updating, and so do the companion newInstance and the comment in onBackNavigation. Layout IDs like fragment_voucher_details_recyclerview_vouchers already carry the unsuffixed name, so they stay as they are.

In PaidJobsTest, openVoucher waits for the renamed class. The redeem flow presses back until the details screen shows, and the sole-voucher test waits until shown(b) is the details fragment. Those tests are the check here: back navigation from redeem must still reach the renamed fragment, and the tag-based routing must still resolve.